AppUtils.TextBadge's recompose restart goes through a separate badge.TextBadgeRestart class that only duplicates an existing restart block. Having two copies of the same restart logic risks them drifting apart. TextBadge should have a single restart block, and the extra badge class should go.

Right now, when TextBadge ends its restartable group and composer.r() returns a scope, it stores a new badge.TextBadgeRestart(text, padding, small, background, changed, defaults) in restartScope.d. TextLambda3 in app.gallery.ui2 already does the same job. It implements Function2, checks that text is non-null, and calls AppUtils.TextBadge again with h0.b.D(changedFlags | 1) and the default flags. I will point the restart scope at TextLambda3 with the same six arguments and drop the badge import. Because TextLambda3 is declared as a raw Function2, I need an unchecked cast to (Composer, Int) -> Unit. That cast needs a @Suppress annotation, not a type change. TextLambda3's comment should now name itself as TextBadge's restart block.

The badge.TextBadgeRestart class probably needs deleting elsewhere, and anything else that references it needs a look. While I'm in this area I'm also changing MediaTrackCard so its duration badge calls AppUtils.TextBadge directly instead of going through u0_2.t. The argument order is the part to get right: text, padding, small, background, then changed and defaults. A test should force a recomposition of a TextBadge and check that the restarted call gets the same text, padding, size flag and colour. It should also check that the low changed bit is set.